Composables across the app look up localized UI strings through several different helpers. This screen file uses its own strings helper, the tab item content uses another, the screen composables a third, and the list screens wrap yet another. This makes the code harder to follow and risks the lookups drifting apart in behavior, for example in how they follow the device locale. I want every composable string lookup here, including the empty-category text and the "no ads available" messages, to go through the one shared string-resource lookup the rest of the app uses. Visible text and behavior should stay the same.

In PanoramaScreensKt, the empty-category text is passed to P.K2_2.Text through Strings.get(R.string.category_empty, composer). Three composables each compute noAdsMessage with Strings.get(R.string.no_ads_available, composer). Strings is imported from resources, and those four calls are probably its only uses in this file. The file's neighbours point the same way: TabItemContent uses res.StringResources.stringResource, ScreenComposables uses Screens.stringResource, and PanoramaListScreens has a package-private static stringResource wrapper that forwards to resources.Strings.get. That is several routes to one resource lookup. The common target the other files are moving to is B4.b_2.stringResource(id, composer), so I'm standardising on it.

I'm calling B4.b_2.stringResource directly rather than routing through a local wrapper like PanoramaListScreens.stringResource. Another delegating layer would just repeat the problem I'm removing. The call takes the same id-and-composer pair as Strings.get, so each call site changes in place. The resource ids, the Text arguments (including the i_2(3) argument and the 130558 mask) and the surrounding composer groups all stay as they are.

Once the four calls move over, the resources.Strings import is dead and I remove it. I still need to check whether anything else in the project references resources.Strings before deciding whether that class can go. The same applies to Screens.stringResource and res.StringResources, which other files are dropping.

One subtle point is composition ordering. If the helpers differ in how they read the configuration or read the composition locals, the number of groups or slots could differ between them. I should confirm that B4.b_2.stringResource has the same composition behaviour as the old helpers, so that the rememberedValue slots around noAdsMessage still line up.

A test should render these screens and assert that the category-empty text and the no-ads message match the resource values under a non-default locale.